CmsNotificationBarManager no longer compiles. DeviceStatus and CmsService are now used as plain singleton objects rather than through an `instance` accessor. The list-joining helper in StringUtils has been renamed. The manager needs to build again with its notification-bar behaviour unchanged.

The manager reaches collaborators the old way. In its init block it calls DeviceStatus.instance.runOnMainThread to start observeLanguageChange. Its query coroutine calls CmsService.instance.queryCmsNotificationBar. When it builds the bar text, it joins the reasons of the filtered items through StringUtils.join. Those APIs have moved: DeviceStatus and CmsService are probably Kotlin objects now, so there is no `instance` to go through. The iterable overload of join is now called joinIterable, probably to resolve an overload ambiguity.

The fix is to call the new names directly. I won't add local wrappers or keep the old accessor, since that would only hide the migration. Behaviour must not change. The main-thread dispatch stays. The version is still stored under KEY_NOTIFICATION_VERSION. A null response list still becomes empty, so every position dispatches Hide. Null reasons still join as empty strings with "; ", and empty or null text still maps to Hide. I still need to confirm that joinIterable keeps the same separator and null-prefix argument order. A test should check the joined content for several matching items, including one with a null reason.